Every Robolectric "part" test class (market, main, wallet, login, lottery, withdraw, mine, room, start) keeps its own identical copy of the `waitFor` polling helper. Any change to the timeout or polling has to be made in nine places. One shared helper that all of them use is wanted.

Right now `MarketPartTest` and its sibling test classes each define their own `waitFor(BooleanSupplier)`. It loops for up to 20_000 ms. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and checks the condition, returning true as soon as the condition holds. It sleeps 20 ms between passes and returns false once time runs out. `WalletPartTest` even makes its copy public, which suggests someone already wanted to reuse it. The copies can drift apart, and nothing ties them together.

I'll move the helper into a single static `waitFor` in `app.Waits`, keeping exactly the same loop and bounds, and static-import it in each test. That way no call sites change. A static import is better than subclassing a base test class, because these classes already differ in setup and teardown. Once the local copy is gone, each file may no longer need its `Duration` and `BooleanSupplier` imports. `Duration` stays where a file still uses it elsewhere, as in the main, login, lottery and room tests. I also need to check whether any other test calls `WalletPartTest.waitFor` directly. The existing tests passing unchanged is the check that behaviour is preserved.